The view-binding holder that NoticeCenterActivity and WebViewActivity share is a type called just `c`. At its declaration and at every use, that name says nothing about what the type is. Give it a descriptive name so the activities that build and hold it are easier to read and maintain, and keep their behaviour as it is.

Right now NoticeCenterActivity imports `ai.dordevik.anurasdk.output.X5.c`, declares `lateinit var binding: c`, and builds it with the root, five child views and a trailing int. In this activity that int is 6, and in WebViewActivity it is 7. Later code then reads fields such as `binding.c`. A one-letter class name is easy to confuse with those one-letter field names, and it hides what the type does. So I rename the type to FiveViewBinding, which fits a holder for a root plus five views. I leave its field names alone, because changing them would touch a lot more code.

The rename reaches every importer: the class declaration in the X5 package, this activity, WebViewActivity, and probably other files that still need checking. The constructor arguments and their order stay the same, so behaviour doesn't change. The check is that the project compiles and that both screens still wire their back buttons and views correctly.